The passenger order screen passes a bare 0 as the Toast duration in several places, and a comment has to explain that 0 means a short toast. The wanted outcome is calls that state their intent through the framework's named constant, so the code reads clearly without that explanation.

In PassengerOrderActivity there are three Toast.makeText calls that pass 0 as the duration. One is the "操作成功！！！" success toast after a group is deleted, where a comment notes that 0 is Toast.LENGTH_SHORT. One shows cam.getMessage() on failure. The third shows entity.getMessage() when the list load does not succeed. The behaviour is correct, but the literal hides what it means. I'll replace each 0 with Toast.LENGTH_SHORT. Nothing changes at runtime: the toasts still show for the short duration, the success path still removes the item at groupPosition and calls notifyAdapter(), and the paging logic after the else branch is not touched.

The constant is the better choice than keeping the number and adding more comments. It is self-documenting and consistent with the same cleanup in NotFishingActivity, which also replaces literal visibility values with View.GONE and View.INVISIBLE. The comment about 0 meaning LENGTH_SHORT is now redundant, and I can probably trim it. No test is really needed beyond a compile, though a quick check that the toasts still appear short would confirm it.